The shared detail view holder is losing its binding type parameter, and adapters now have to override the bind callback with a plain RecyclerView view holder. The shop item adapter's bind override no longer matches. It has to build again and keep filling the blur card exactly as before, on phones and on tablets.

Right now `onBindViewHolder` takes a `DetailViewHolder<BlurCardBinding>`, so `holder.binding` is already typed. That lets both `run` blocks use the card's text views directly: the tablet-only block with its null checks and the common block that sets `sixthText`, `fifthText` and `fourthText`. Once `DetailViewHolder` has no type argument, the base adapter probably declares the callback with `RecyclerView.ViewHolder`, and this signature stops overriding anything. The same reshaping is happening in other adapters, so I'm not going to keep a generic holder just for this one.

I'll change the parameter to `RecyclerView.ViewHolder` and import it. Then I'll cast `holder` to `DetailViewHolder` once at the top, which smart-casts it for `binding`, and cast `holder.binding` to `BlurCardBinding` in each `run` block. The binding comes from this adapter's own inflate of `BlurCardBinding`, so the casts should hold. The null-item early return, the `isTablet()` branch and the null checks on the optional views all stay the same. A test should check that the title and detail texts are set for both `data.type` cases, that tablet-only views are filled when present, and that a null item leaves the views untouched.